RestManager builds up a lot of compiler and lint warnings from dated Java idioms. It uses a raw Iterator over the query parameter keys along with a cast, a local variable named URl that reads like a type, a JSONObject that is assigned but never read, and a parser variable that is declared on one line and assigned on the next. These warnings make real problems harder to notice. The code should read cleanly and compile without these warnings, and its runtime behaviour should stay exactly as it is.

In the GET path, the code walks params.keySet() with a raw Iterator and casts each element to String. It builds the URL by replacing spaces with %20 and stores the result in a variable named URl. It then constructs a JSONObject from the response only so that invalid JSON throws a JSONException, and never reads the variable it assigns. The Kaltura session code declares an XmlPullParser on one line and assigns it on the next. None of this is wrong, but each one draws a warning or confuses readers. Giving the Iterator the String type argument lets me drop the cast, and this works on the assumption that params is keyed by String, which the existing cast already relies on. I'll rename URl to requestUrl. The JSONObject stays as a bare expression statement rather than being deleted, because the comment above it says the exception is the validation. Removing the construction would let a malformed body be returned as if it were a successful reply. The parser declaration and assignment merge into one line.

Parameter order stays as before, and so do the raw unencoded appending and the space-only escaping. The related cleanups elsewhere (removing casts on findViewById, renaming ic_divider_resource) follow the same pattern and need no coordination with this file. A test should check that a non-JSON GET response still ends in the exception path, and that a valid response is returned unchanged.